In the collage list, a collage that has no pictures shows up without its price, name, stock, time or a working "结束" button, or shows leftovers from another row. Every collage should be listed in full, pictures or not, so merchants can see and stop it.

In CollegeAdapter's bind, everything past the picture sits inside the branch that loads getLookView() into goods_img through Glide. That covers the name, the "门店价" and collage prices, stock, create time, and the state button's text, background, enabled flag and click listener. A collage that skips that branch, probably one with an empty image list, gets none of them bound. Because holders are recycled, the row either stays blank or keeps another collage's price and listener, and the listener carries a stale position. So I'll move all the text and button binding out of the image branch so it runs for every row. The branch then decides only the picture. In the new else branch I clear Glide on goods_img and set the defalt_sfang placeholder, so a recycled row can't keep another collage's image or get one from a late-finishing load. For the same reason, an empty collage name now sets "" instead of leaving the old text.

The test gives the seeded "三人下午茶" collage an empty images array. It then waits for the running tab to list two collages, and checks that its row there still shows "¥66.00" in dan_price.